The player tests repeat the same user steps in two places. The channel options tests have a private helper that waits for the current program, presses OK for the mini EPG, finds the channel's first upcoming event, re-presses OK if the overlay has hidden, and taps that event. The reminder test copies the same steps inline with a hard-coded channel. The copies can drift apart. I want one shared way to open an upcoming event's options for any channel, so that both test classes use the same steps.

Right now ChannelOptionsDialogFragmentTest has a private ComposeUiTest extension that opens the options of the next event on channel 3001. First it waits for tvViewModel.currentProgram. It then dispatches DPAD_CENTER and polls epgViewModel.channelsLiveData for the first FUTURE event in that group. If miniEPG's list is not visible, it presses OK again, and it keeps going until a compose node's text contains the event name. Finally it taps that name. TVReminderManagerTest repeats this step for step for group 3004. The only real difference is the group id.

I'll move the helper into the shared tvplayer test helpers next to tapText and framesUntil, and take the group id as a parameter. It returns the Event, because the reminder test needs eventName and beginMillis for its assertions. Returning a non-null Event also lets that test drop its `next!!` uses. I'm choosing a parameter over having the helper read the channel from the intent. The intent's channel id is a String, and keeping the group explicit at the call site makes it clear which channel's EPG is being read. The re-press loop stays as it is. The overlay hides itself after a while, so a single OK is not enough, and that behaviour has to carry over unchanged.

Both test files need their imports cleaned up. KeyEvent, Event and ComposeUiTest go where they are no longer used, and in the reminder test composeNodes and texts go too. The reminder test still dispatches CHANNEL_DOWN later, so its KeyEvent import stays. The shared file gains imports for KeyEvent, Event, composeNodes and texts. No new test is needed. The existing favourite, record, block and reminder tests already use this path, and they should pass unchanged against channels 3001 and 3004.